The corner detector's image dimensions are hard to follow. It stores them in private fields with single-letter names. Its class comment says that j() is used as the width and g() as the height, but nobody reading the class can tell what those names refer to. I want the width and height to be named plainly, and I want the class comment to say which BitMatrix accessors supply them. Detection behaviour must stay exactly the same. This matters because the border checks and the final corner-ordering decision all depend on these values, and unclear names make those checks easy to misread or break.

CornerDetector reads image.getHeight() into a field named h and image.getWidth() into a field named w. The rest of the class refers only to those fields. The constructor uses them to reject a seed box that does not lie wholly inside the image: it throws NotFound when top or left is negative, or when bottom >= h or right >= w. The box-growing loop checks right >= w and bottom >= h before it scans, so no pixel outside the image is read. It repeats those checks after each inner loop, so that reaching the border fails detection. At the end, bottomRightX < w / 2.0f decides which arrangement of offset ResultPoints is returned. The class comment names j() and g() for width and height, and it is unclear what those refer to.

The fix is purely about naming. I rename h to height and w to width, and I rewrite the comment to say that getWidth() is used as the width and getHeight() as the height. I considered a different approach: calling image.getWidth() and image.getHeight() at each use and dropping the fields. That would scatter method calls through the hot loop. It would also change the class's shape more than needed, so I keep the cached final fields and only give them readable names.

Every comparison keeps its exact operator and operand. The border checks stay >= against the dimension, and the constructor's bounds test keeps its < 0 and >= forms. The ordering test still compares against half the width as a float. Because both fields are private, the rename cannot affect callers. I still need to search the whole class for any remaining reference to h or w, including in parts of the file I am not editing now, and confirm that it compiles cleanly. I also need to avoid touching local variables that happen to share those letters.

Existing tests, if any, should pass without modification. A test worth keeping or adding checks that a seed box touching the right or bottom edge throws NotFoundException, which pins the >= bounds. It should also check that growth reaching the image border fails detection. A third case should cover a result whose bottom-right corner lies left of half the width, to confirm the corner ordering is unchanged.